Fragments call `BaseMainFragment` and `setTitleBarViewState` in different ways. Title-bar arguments are named differently from one screen to the next (`titleResId`, `isNavVisible`, `isCancelButtonVisible`, `showBack`, `showCloseIcon`, and so on), and some calls no longer match the current signatures. `ErrorPageFragment` should use the shared conventions so it builds and stays consistent with the other screens.

`ErrorPageFragment` passes its binding inflater to `BaseMainFragment` as a named `inflate =` argument. Other fragments, such as `ExceedSocialConnectionFragment`, pass it positionally. Its `setTitleBarViewState` call still uses `titleResId`, `isNavVisible` and `isCancelButtonVisible`. The sibling fragments are converging on `titleRes`, `showBackButton` and `showCloseButton`, so this call will probably stop compiling once the view model's parameter names are unified. I pass the inflater positionally so it doesn't depend on the base class's parameter name. I also rename the three title-bar arguments. Back stays hidden, close stays visible, and `backPressMode` stays `BACK_TO_CANCEL_SIGNUP`, so the cancel-button behaviour the comment describes is preserved.

This is purely a rename, with no change in behaviour. Other call sites of `setTitleBarViewState` still need a look to make sure no old names remain. A test should check that the error page still shows the `wa_exceed_social_screen_name` title with only the close button, and that back press routes to cancel sign-up.